PausableScheduler only works when its clock is a SystemTimeSource. It casts the clock to that type whenever it reads the time, so any other TimeSource, such as a fake clock in a test, throws ClassCastException as soon as schedule, the reschedule path or pause runs. The scheduler should accept any TimeSource, so that time can be controlled in tests and other clocks can be plugged in.

Today the scheduler keeps a clock typed as TimeSource but casts it to SystemTimeSource every time it needs the current time. It does this when computing deadlineMillis in schedule, when deciding whether to reschedule (the deadline has passed, or the new delayMillis would fire sooner), and when computing remainingMillis on pause. The javadoc on schedule even warns about the ClassCastException. The cause is that the TimeSource interface is empty, so the only way to reach currentMillis is through the concrete class. The fix is to declare currentMillis on TimeSource itself and call it directly at all four sites. I prefer that to narrowing the field or constructor parameter to SystemTimeSource, which would only move the problem and still rule out fake clocks. The warning sentence goes from the javadoc, and "a delay of 0 triggers at once" stays.

SystemTimeSource probably already has a matching currentMillis, but it needs a look to make sure it now implements the interface method. Any other implementers of TimeSource must add it too. The timing logic itself does not change. remainingMillis can still go negative on pause, and onResume then does not reschedule. A test should build the scheduler with a fake TimeSource and confirm that schedule, the reschedule check and pause no longer throw. It should also confirm that advancing the fake clock past the deadline before pausing gives a negative remainingMillis, so resume does not reschedule.